The static field `AppKeys.cachedFlag` says whether the Dangbei ad is switched on, but its name does not say so. Anyone reading the splash screen, the exit dialog or the tests has to look up the comment to know what it means. It needs a name that states its purpose.

Right now `DangbeiSplashActivity` writes `AppKeys.cachedFlag` in three places. It sets it to true when the config result is "1" and then shows the splash ad. It sets it to false on any other result and on a failed request, and in both of those cases it calls `navigateToMainDelayed()`. `ExitDialog` reads the field to decide whether to build the exit ad container. `StartTest` asserts on it. The name "cachedFlag" carries no meaning, and only comments explain it, such as the Chinese one in `AppKeys` ("当贝广告是否开启", whether the Dangbei ad is on) and the one in `ExitDialog`. I want the name itself to do that job.

I am renaming the field to `dangbeiAdEnabled` and leaving its behaviour alone. I considered wrapping it in an accessor, but that would be a bigger change than this needs, because every user already touches the field directly. All users have to move together: the declaration in `AppKeys`, the three assignments in the splash activity, the check and its comment in `ExitDialog`, and both assertions in `StartTest`. It is worth a search for any other references before building. The existing tests already pin down the behaviour: no ad switch means false, and the switch set means true.